The 3-D Secure presenter still targets the reducer's oddly named `Result2` type and an older observer callback. It should follow the reducer's cleaned-up result type and the current observer contract, without changing when the 3-D Secure page is shown or hidden.

Right now `ThreeDsPresenter` extends `ReducerObserver<ThreeDsReducer.Result2>` and overrides `onUpdate(result, isFirstUpdate)`. That override only calls `view.setContentVisible(!result.resultReceived)`, so the page stays hidden once a redirect result has arrived. The `Result2` name is unclear. Since the reducer's result type and the observer's abstract callback are both being reshaped in other files, this presenter has to switch to `ThreeDsReducer.Result` and override the renamed callback. Otherwise it stops compiling. I keep the body and the `isFirstUpdate` parameter exactly as they are, so the visibility rule does not change.

One thing still needs a look. The new callback name hints that it may fire only for the first result rather than for every update. If so, a later result that sets `resultReceived` might no longer hide the content, and the documented promise would break. A test should check that content is visible before any redirect result, hidden after one arrives, and stays hidden on later updates.